The SMS send continuation class extends an unclear base type, u8.c_2, and overrides a method called f. Its constructor also takes an s8.f_2 continuation. It should use the standard Kotlin coroutine continuation types and method names, so that it is readable and matches the rest of the coroutine code being moved over.

SmsSendCoroutine is a hand-written state holder for a suspending call. It keeps L$0, L$1, L$2, result and label, plus a reference to the SmsViewModel. When resumed, it stores the result, sets the top bit of label, and re-enters getContactName with itself as the continuation. Right now it extends u8.c_2, takes an s8.f_2 in its constructor, and overrides f. Those names say nothing, and the sibling classes are moving to the real kotlin.coroutines types. If this class stays on the old base, it won't fit with them. I'll make it extend ContinuationImpl, take a Continuation, and rename f to invokeSuspend. The body stays as it is.

The constructor already calls super(continuation) before it sets this$0, so the order is fine here, unlike the offline confirmation class. I still need to check that getContactName's signature accepts the new type and that its callers pass a Continuation. A test should confirm that resuming the object sets the label's top bit and hands the result back.